The dialog and utility classes this file imports have been moved into new packages across the project. The confirmation dialog class is now ThinkDialogFragment, and BaseActivity, VideoCompressOptions and CollectionUtils now live elsewhere. Until this file's imports and the cancel-confirmation builder follow the new names, it will not compile. It should build against the renamed classes and behave as it does now.

This click listener imports BaseActivity from main, VideoCompressOptions from model and CollectionUtils from util. When the fragment's activity is non-null, it builds a cancel-confirmation dialog through AlertDialogFragment.Builder. Those classes have been moved or renamed across the codebase: BaseActivity goes to base, VideoCompressOptions to compression, CollectionUtils to utils, and the dialog type becomes ThinkDialogFragment. Other callers, such as the result runnable and the compress-start listener, switch to ThinkDialogFragment.Builder the same way. The fix here is mechanical. I repoint the imports and swap the builder type, and keep the title, the message and the button wiring exactly as they are.

I keep this to a rename and touch nothing else. The null-activity guard stays. I also keep the odd cross-package R imports, com.ironsource.sdk.mediation.R for cancel and the app's R for th_cancel_confirm, because changing them is outside this task. The project-wide rename touches files not checked here, so I still need to confirm that ThinkDialogFragment.Builder keeps the setTitle and setMessage overloads this file calls. A compile of the module is the main check. A UI test should confirm the cancel-confirmation dialog still appears with the same strings and only dismisses on the negative button.